A 2D array view displays nothing in its cells when the row foreign key refers to an identifier column but the row range displays a different column. For example, Demand rows point at periods by id, while the grid shows each period by its label. The grid's rows appear, but each quantity cell is empty, and editing a cell and saving changes nothing. Cells should be filled from the row the foreign key actually refers to, and edits made through the grid should be saved. The same display behaviour is expected in the other copy of this resource.

Today `constructArray2DItems` builds the grid in two passes. The first pass loads the row-range target table. For each target row it makes a JSON object holding the non-null display values and stores that object in `rowKeys` under the concatenation of those values. The second pass loads the view table and looks up `rowKeys` with the string form of the first source column of the row foreign key. These two keys are different things. The lookup hits only when that one foreign-key value happens to equal the concatenated display values. In the periods case, Demand holds a period id, but the first pass keyed the row by "Feb", so every cell misses. The old comments already say so: the lookup works only when the single value's string form equals the key built from the display columns. They also note that concatenating with no separator lets two distinct rows collide, so a later row replaces an earlier one in the map.

The fix for display is to key the first pass by what the second pass actually has, which is the target row's value of the column the foreign key refers to. I'll take `row_fk.getTargetColumns().get(0)` once, outside the converter, and seed the key with `String.valueOf` of that row's value. The display columns then only fill the row object, which still carries every non-null display value, so the client still sees them. This also stops two rows with the same concatenated labels from sharing one entry in `rowKeys`. I prefer this to making the second pass somehow compute display strings. The foreign key is the real link between the tables. Matching on labels would leave the lookup dependent on labels being unique and on no value running into the next.

`updateArray2DItems` has the mirror problem. Rows sent by the client carry display values such as `"label":"Feb"`, so `rowKeys` there is keyed by their concatenation. The loop over the view table, however, looks those rows up by the raw foreign-key source value, so it finds them only when that value equals their concatenated display values, and otherwise no update is produced. Because the client sends only display values, I need a bridge. I'll load the row target table first and build a map from each row's first target column value to its concatenated display values. Then, for each view-table row, I go from foreign-key value to display key to the sent row. I'll hold the `IloForeignKey` in a local so I can reuse it for both its target schema and its source columns.

There are some edge cases. If a foreign-key value has no target row, `displayKeys.get` returns null, and `rowKeys.get(null)` on a HashMap yields null, so the cell is skipped and nothing throws. A null target-column value becomes the string "null" in both passes, so the two passes still agree. Only the first column of a composite foreign key is used, on both the target and source sides, just as before. The second pass of construct still calls `toString()` on the source value directly, and I am not touching that.

The other copy of `ArrayView2DResource` builds the grid the same way, so its first pass needs the same change: seed the builder from the target column and stop appending display values to it. I'll also rewrite the comments in both copies that describe the old keying.

For the test, I want a variant where the period table has an id and a label and Demand refers to it by id, with the grid displaying `label`. After creating a scenario, a GET on the array2DView should show 4 under product "A" in the "Feb" row. Then a PUT sending `[{"label":"Feb","A":6}]` should succeed, and a second GET should show 6. This pins down both the display lookup and the update path.